The field in CachedFacetStructure that holds the cached root cell of the visualization has a name that does not describe its contents, and it carries an "m" prefix that nothing else in the class uses. Readers of the row-count and retry code have to trace back to getRootCell to learn what it stores. The field should be named for what it holds. Behaviour, including the caching and the retry loop, must stay exactly as it is.

The class keeps the root Cell in a private field called mCell. getRootCell fills it lazily from the first ElementGraphic found under the visualization's top graphic. It then returns the cached value on every later call, for the life of the object. tryGetRootCell loops, calling getRootCell and sleeping 100 ms when the call returns without setting the field. It stops when the field is non-null or the attempt count runs out. The row-count method reads the field's height, or returns -1 if it is still null. The neighbouring fields, builtSimpleContents and vis, have no prefix, so mCell is the odd one out. It also says nothing about which cell it is. I'll rename it to rootCell, which matches the getter that fills it.

This is purely a rename. I'm not adding an accessor or restructuring the lazy load, because that would go beyond the naming problem and could change retry timing. Every reference has to move together: the declaration, the null check and height read in the row-count method, the null check inside the loop and in its while condition, and the cache check and assignment in getRootCell. The field is private, so nothing outside this class should need updating. A test here would only need to confirm that the row count still returns the root cell's height when a root cell is found, and -1 otherwise.